The recovered-documents list cannot bind the "other documents" section of a document row. The holder for these rows now expects that section to be the shared binding class, which today only knows three layouts and offers no typed access to the row's type icon, check mark, name, size and date. The holder would need to cast loose fields by hand. I want that binding class to also describe this section, with clearly typed views under the names the document holder uses, so recovered non-PDF documents show their details and selection state correctly. The three existing layouts must behave exactly as before.

Today ContentBinding2 serves three layouts through three constructors, each setting `variant`. `contentView` and `actionView` are typed Object because the variants put different things there: nested bindings, text views, or a ScrollView and a MaterialButton. Each constructor sets `container` to the root. Each derives `deleteBtn` from `actionView` when that is a View. None of them can describe a row of a type icon, a check icon, and name, size and date text views. RecoveredDocumentHolder is being changed to take a DocumentLayoutBinding and to cast `layoutOtherDocs` to ContentBinding2, so this class has to be able to represent that section.

I will add a fourth shape, variant 3, through its own constructor. It takes the root ConstraintLayout, type icon, check icon, the three AppCompatTextViews, a divider and a bottom space. I map it onto the shared fields: `icon` is the type icon, `titleText` the name, `contentView` the size, `actionView` the date. I could leave the holder casting `contentView` and `actionView` by hand, but that spreads variant-specific casts through the holder. Instead I will add typed final fields under the names the document holder uses: `imgAudio`, `nameText`, `sizeText`, `dateText`, `ivFilterType` and `selectionView`. The check icon backs both `ivFilterType` and `selectionView`. `deleteBtn` becomes the date text, which matches what the instanceof rule would give for that `actionView`. The divider and bottom space are only required non-null, not stored.

These new fields are final, so every existing constructor must assign them. The three older constructors set all six to null. Their current assignments stay as they are. The holder must therefore read the new fields only for a variant 3 binding, because in the other variants they are null. I will update the class comment to say four layouts and describe variant 3, so the casting contract stays documented.

Elsewhere, MediaRecoveryAdapter probably needs to build this binding with the new constructor when it inflates a document row; that still needs a look. FrameContainerBinding gains `contentView` and `tvDate` aliases of its fragment container for the ad and date-header holders. A test should build a variant 3 binding and check several things: `variant` is 3, each typed field points at the view passed in, `icon`, `titleText`, `contentView` and `actionView` line up as described, and `deleteBtn` is the date view. It should also check that bindings from the three older constructors leave the new fields null while keeping their old values.